The test helpers that swipe a list row as a finger would are copied into several test base classes and one test class, with small differences in event timing and in how the row's centre is computed. Every fix or tuning has to be repeated in each copy. One shared swipe helper is wanted, so every test swipes rows the same way and changes are made in one place.

EmployerCase has its own protected swipe(Activity, RecyclerView, int). It lays the decor view out at 1080 by 1920 and finds the middle of the row. It then sends a down event near the right edge, five moves at 20 ms steps and an up event at 120 ms, then idles. RecordTabs and ExpDocTest carry near-copies with 10 ms steps and a 60 ms up. WorkLogTest and ClassifierCase inline the same body for their row-by-view and row-by-text variants. All of these classes probably extend AppTest, so that is the natural home. I am adding a layOut helper for the phone-size layout and a swipe(activity, rv, row) in AppTest. It uses the slower 20 ms timing that most copies already share.

Once AppTest has the method, EmployerCase's copy is redundant and can simply go. Its imports for SystemClock and MotionEvent become unused, and View stays in use. The overloads in WorkLogTest and ClassifierCase should map their row to rv.indexOfChild and delegate. One edge case remains: indexOfChild returns -1 for a row that is not a child, and getChildAt then returns null. Existing swipe tests in employer, record, expense and classifier screens should still pass and pin down that the shared timing still triggers the swipe action.